The generated protobuf message builders, such as CauseCategory.Builder and ProgramNgoDataBuilder, cast `this.instance` back to the message type before every setter and clear call. The cast adds noise to every builder method and suggests the instance field is untyped. The builders should call the message methods on `instance` directly, with behaviour unchanged, so the code is easier to read and keep consistent.

Every builder method in CauseCategory.Builder follows the same pattern. It calls copyOnWrite(), then casts `this.instance` to CauseCategory and calls the matching mutator, such as setCauseId, clearCauseImageUrl or setCauseNameBytes, and then returns the builder. The same pattern runs through ProgramNgoDataBuilder for setImageUrl, setCauseName, setLocationName, setProgramName and their clear and bytes variants. Since the outer class extends GeneratedMessageLite<CauseCategory, ...>, the builder's `instance` is probably already typed as the message through the generic parameter. If so, the cast is redundant and only clutters the code.

I drop the cast in each method and call the method on `this.instance` directly. I keep copyOnWrite() first and keep `return this`, so chaining and copy semantics stay the same. I am not adding a typed helper accessor or restructuring the builders, because the plain call is the smallest edit that matches the generic typing. One thing to check is that the builder's base class really declares `instance` with the message type parameter; otherwise the calls won't compile. The mutators are probably private members of the enclosing message, and a nested builder can still reach them. I apply the same edit to the other generated builders so they stay consistent. A test should build each message through its builder, set and clear every field, and confirm the values and the builder chaining come out the same.